When a bought book's catalog.xml lies in the book folder's first subfolder and another subfolder follows it, the catalog screen does not find the local file. It fetches the catalog from the server again. The catalog screen should read the catalog from where it lies, the same way the reader already does.

findCatalogFile in CatalogActivity2 walks the directory depth-first. A match at the current level returns at once. A subdirectory's result, however, is only assigned to catalogFile, and the loop keeps going. If the catalog sits in the first subfolder and a later subfolder holds nothing, the later recursive call overwrites the hit with null. The method then reports no catalog, and the screen probably falls back to downloading it. The fix is to return as soon as a recursive call yields a non-null file. I could keep searching and assign only when the result is non-null, but returning at once is simpler. It also matches how a match at the current level already behaves, and it fits the first-found depth-first order. I also need to update the Javadoc, which currently describes the overwrite.

For the test, I'm moving the subfolder setup from BoughtBookTest into a shared helper in ReadTests. That helper places catalog.xml in the first subfolder while another subfolder follows it. A new CatalogTest case can then open the catalog screen and check that no catalog.xml reappears at the old place, which shows that nothing was re-fetched.